The window-insets listener that every edge-to-edge screen attaches to its root view is named after one region ("Balochi"), so it reads as region-specific code. It is in fact generic system-bar handling. It should have a name that says what it does, so that contributors reuse it instead of duplicating it.

GuideLineImageActivity, like the alert, guideline, projection, contact, NGO, sitreps and IAPD screens, imports app.maps.BalochiInsetsListener and passes a new instance to ViewCompat.setOnApplyWindowInsetsListener on its root view. Many of these screens also call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) first. The listener's job is plain system-bar inset handling. Nothing about it is tied to Balochistan, so the name misleads. Only BalochiProjectionActivity is really region-specific, and it keeps its own name.

I am renaming the class to SystemBarsInsetsListener in the same package and not adding an alias or a subclass. A leftover old name would keep the confusion alive. The listener class file itself has to be renamed, and every caller has to switch its import and constructor call. That includes files beyond these, so I need to search the whole project for the old name. Behavior should stay identical. The build compiling with no remaining references is the main check, and a quick look at padding under the status and navigation bars on one screen confirms nothing shifted.